The RSA helper class is hard to read and review. In `encryptToBase64` and `rsaEncrypt`, parameters and locals carry placeholder names such as `str`, `bArr`, `i`, `i2`, `i3`, `instance`, `generatePublic` and `doFinal`. A reader has to trace every line to see which value is the input, the key, the cipher, the block offset or the output. I want these names to describe what they hold, so the block-wise encryption logic can be read at a glance. Behaviour, method signatures seen by callers, and output must stay exactly the same.

Today `encryptToBase64` turns its string argument into bytes and passes them to `rsaEncrypt` with a key string taken from `HexDecryptUtils.decrypt(new byte[]{}, 135)`. On any exception it logs and falls through with an empty array. It always returns `Base64.encodeToString(..., 2)` of whatever array it ends up holding.

`rsaEncrypt` does the following:
- It decodes the Base64 key into an `X509EncodedKeySpec` and builds a `PublicKey` through `KeyFactory`.
- It gets a `Cipher`, initialises it in mode 1, and walks the input in chunks of at most 245 bytes. Each chunk's `doFinal` output goes into a `ByteArrayOutputStream`.
- The next offset is computed as the block counter times 245, not by incrementing the offset directly.
- When nothing remains, it closes the stream and returns its bytes.

The logic is fine. The problem is that `i`, `i2` and `i3` hide which value is the offset, the block count and the remaining length. `instance` and `generatePublic` say nothing about being the cipher and the key.

I'll rename only: `plainText`, `encrypted`, `data`, `base64Key`, `publicKey`, `cipher`, `offset`, `blockIndex`, `remaining`, `block` and `result`. I'm tempted to tidy the loop into a plain `for` with `offset += 245`, or to use try-with-resources for the stream. I'm holding back so that this stays a pure rename that can be checked mechanically for identical behaviour. A structural change can come separately if anyone wants it. Java parameter names don't affect callers, so no call sites need touching. The existing comment about 245-byte blocks stays, since it still matches.

The edge cases I need to keep intact are these:
- Empty input leaves the loop on the first pass and returns an empty array.
- Input of exactly 245 bytes takes the `remaining > 245` false branch and produces one block.
- Input of 246 bytes produces two blocks, the second of one byte.
- The exception path in `encryptToBase64` still returns the Base64 form of an empty array.

The renamed `remaining` must be compared with `>` exactly as before, and `offset` must still be derived from `blockIndex`.

This is part of a wider naming pass. The same kind of rename is happening in `CryptoProxy`, `AesUtil` and `AnalyticsSdk`, and I should keep the vocabulary consistent: `plainText` for string inputs, `data` for byte arrays.

Tests should pin down two things. The round trip: decrypting with a matching private key should recover the input for lengths 0, 245, 246 and something spanning several blocks. The output length: it should grow by one cipher block per started 245-byte chunk. Byte-exact comparisons of ciphertext are probably unreliable if the padding mode is randomised, so I'll rely on round trip and length instead.